When the phone is locked and then woken while the video player screen is open, the player hangs until the lock screen is dismissed. Its screen should come back immediately, even under the lock screen, and the app should stay responsive instead of freezing.

Today `onResume` calls `waitForKeyguard`, which loops while `keyguardManager.inKeyguardRestrictedInputMode()` is true, sleeping 50 ms each pass. That loop runs on the main thread, so resuming under the lock screen blocks everything until the user unlocks. The screen cannot draw, and a long wait probably risks an ANR. The intent was only to avoid starting playback behind the lock screen. Making the wait asynchronous would still need a callback or poller. The simpler fix is to drop the wait entirely and check the keyguard once: start `videoView` only when `playOnResume` is set and the device is not in restricted input mode. I'll leave a short comment saying the main thread never waits for the lock to go. With the loop gone, the helper has no callers, so it goes too.

One edge case is playback after a later unlock. `onResume` may not run again when the lock clears, so whether the video starts then still needs a look.

The test should open the player, put the shadow keyguard into restricted mode, and have a background thread clear it after a delay. It then pauses and resumes the activity and asserts that resume returned before the unlock happened.